Today b2wField.loadFromDatabase catches SQLException, prints the stack trace and returns null, so callers cannot tell a failed load from an empty or partial one. The loaders should report database failures to their callers, so that bad reads are not silently treated as valid data.

At present b2wField.loadFromDatabase wraps its query and row loop in a try whose SQLException handler only calls printStackTrace. If the failure happens before vRet is built, the caller gets null. If it happens later, the caller probably gets whatever rows were already read. The javadoc documents the null case as intended. The b2wFile, b2wView, b2wBuildLib, b2wBuildObj, b2wDCL, b2wBuildOpt, b2wFileLink, b2wParameter and b2wDclLink loaders follow the same pattern. I want them all to fail the same way, so I am changing them together.

I will rethrow the caught exception and declare throws SQLException, rather than wrapping it in a runtime exception. That keeps the checked type visible to callers. I will keep the finally block so rs and stmnt are still closed on the way out. The javadoc needs to say that failures now throw. Callers that did not handle SQLException will stop compiling, so each call site needs a look to decide whether to catch or propagate. A test should make a query fail and check that SQLException reaches the caller and that no null or partial Vector comes back.